When the run screen is stopped and saves its state before the workout starts (for example while the countdown covers it) or during the rest between circuits, the exercise counter lags by one after it comes back. The third item shows the wrong number. The count should match the actual position in the circuit.

In restoreStatus, `restored` is set whenever the saved bundle contains "exercise_progress". The field's comment says it marks a stored run whose current exercise is already counted, and the surrounding code probably uses it to skip counting that exercise once more. But state is also saved before the start and in the rest between circuits, where the stored progress is 0. No exercise has been counted at that point. Because the key is always present, `restored` still comes out true, the next exercise is probably never counted, and the counter stays one behind.

A stored progress greater than 0 is what really means "already counted", so I base `restored` on that value instead of on the key being present. I also update the field comment to explain that a stored 0 belongs to the start or to a rest. The test helper should mimic a phone: stop the screen and save its state while the countdown covers it, then restart it. The workout test should then check that the fill, the third item, shows "3" in the exercise count.